The browsing-history screen talks to the LRecyclerView library through cryptic single-letter names. It imports interfaces `e` and `g` from `com.github.jdsjlzx.a`, overrides a method `a()`, and calls `recyclerView.a(10)`. This makes the refresh and load-more wiring hard to read and ties the screen to names that do not match the library's public API. The screen should use the library's readable listener interfaces and methods, so it matches the other list screens being updated the same way and stays maintainable. Refresh and paging behaviour must not change.

Right now the activity turns pull-to-refresh on and leaves load-more off at first. It registers an anonymous `g` as the refresh listener, whose `a()` calls `reloadList()`. It registers an anonymous `e` as the load-more listener, whose `a()` stops once every known record is loaded and otherwise asks for the next page using the last record's id. In all three network callbacks (`getResult`, `getFailure`, `getInternet`) it calls `recyclerView.a(10)` to end the refresh or load state. In `getResult` that call comes before the code check, so it also runs when the code is not 1000. The names say nothing about what they do, which is the whole problem.

My plan is a direct rename, not a rewrite. `g` becomes `OnRefreshListener` with `onRefresh()`. `e` becomes `OnLoadMoreListener` with `onLoadMore()`. `recyclerView.a(10)` becomes `refreshComplete(10)`. The imports move to `com.github.jdsjlzx.interfaces`. The bodies, the argument 10, and the call order in each callback stay exactly as they are. I could wrap the library behind my own helper, but the other screens (MyDeliverListActivity, MyPublishListActivity, HomeFragment, TradeMainFragment) are taking the same plain rename. Staying consistent with them matters more here.

The main risk is a missed call site. Every remaining `a(...)` on the recycler view or adapter has to change too, in this file and in the other screens. Elsewhere that includes `setOnItemClickListener` and `addHeaderView`. It is also worth checking that the library dependency actually exposes the `interfaces` package. A compile catches most of this. Beyond that, a test should confirm three things: a refresh still triggers the reload, load-more still stops when every known record is loaded, and the refresh spinner is cleared on success, failure and no-network alike.